In the device list, a device whose type has no matching icon can appear with another device's icon. The list recycles its rows, so an unmatched row keeps the image from an earlier binding. Such rows should show no icon instead of a wrong one.

In the bind method of DeviceListV2Adapter, I look up the device at the position and ask ImageSrcUtil.matchDeviceIconSrc for an icon resource based on classify and devType. If the result is non-zero, I set it on imv_deviceIcon. If it is zero, nothing happens. Because the holder is reused, the ImageView keeps whatever drawable the last device bound to it had. Scrolling a list that mixes matched and unmatched devices therefore mislabels some rows. The comment even notes this.

The fix is to cover the zero case explicitly by clearing the image with setImageDrawable(null). I could instead set a generic placeholder resource. That would need a new drawable, though, and a decision about how an unmatched device should look, which I am not making here. Clearing is the minimal change that stops the stale image. I also need to update the comment to match.

A test should bind a holder with a matched device, rebind it with an unmatched one, and check that the drawable is null.